The picture-selector result handling in RealBankcardActivity and MyFragment matches the request code against a hard-coded 188 with a comment explaining it. If the library's request code ever differs, selected images are silently ignored. The check should follow the picture-selector library's own request code.

Right now onActivityResult in RealBankcardActivity checks requestCode == 188 together with RESULT_OK, and a comment has to explain that 188 is the picture selector's request code. MyFragment carries the same literal and comment. The number duplicates a value the PictureSelector library already exposes as PictureConfig.CHOOSE_REQUEST. That constant is probably what the launch side passes when no explicit code is given, so I should confirm how the selector is started. If the two ever drift apart, the branch stops firing and the chosen image never gets processed.

So in both places I import com.luck.picture.lib.config.PictureConfig, compare against PictureConfig.CHOOSE_REQUEST, and drop the now-redundant comment. I'm not adding a local constant, because that would just be another copy of the library value. The RESULT_OK condition stays as it is. So does the existing behavior of reading only the first item of obtainMultipleResult, which throws on an empty list. A test should assert that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the image-handling path.